Tests driving the app through its host helper cannot get past anything that animates only while the window draws. A drawer sliding open never finishes, because plain idling runs the looper without frames being drawn. Tests need a way to wait while drawing keeps going.

Today the host helper's idle only advances the main looper. No code draws the front window's decor view. Some animations step forward only from draw passes, and a navigation drawer opening is one of them. So a test that opens a drawer and then looks for its items waits forever, or finds the drawer half open. I want a wait that draws the front window every so often, lets the looper run between draws, and carries on for the time asked.

I'll loop in 50 ms steps. Each step takes frontWindow(), draws it onto a throwaway ARGB_8888 bitmap canvas the size of the view, then calls idle(50). I skip the draw when there is no window or the view has zero width, because a bitmap of zero size would throw. That can happen before layout. I fetch the root fresh each step in case a dialog or another window comes to the front. I could have changed idle itself, but that would add drawing to every existing wait. A test should open the drawer, call this wait, and then find the drawer's items.